The start-menu test expects eight entries and only checks that the first is "New Game" and the last is "Exit". With the shop inactive, "More Games" is not shown, so the count is wrong. The test should pin the exact labels and their order.

Right now the test reads `sourceList` from the menu and asserts that `getCount` is 8. It then collects each item's text and checks only the first and last entries. When the shop is not active, the menu probably drops "More Games", which I believe happens in `ActionItem.refresh`, though I still need to confirm that. That leaves seven items, so the hard-coded 8 no longer matches what a player sees. Changing 8 to 7 would fix the number but would still ignore the middle of the menu. A missing, duplicated or reordered entry would then go unnoticed.

Instead I will drop the count assertion and compare the whole array of texts with one exact assertion. The expected list is New Game, Challenge, Statistics, Settings, Help, About, Exit. This fixes both the length and the order at once. A short comment will explain why "More Games" is absent, so no one "fixes" the list by adding it back. If the shop is ever active in this test setup, the test should fail; that would show the menu changed. The rest of the test, which reads `canvas` and the list's `selected` index, uses `count` only to size and fill the text array, so it should not need changes.